The network response callbacks use meaningless names such as `str`, `jSONObject` and `i`. This makes the parsing logic hard to read and review. In the share-flag callback, a reader cannot tell at a glance that the integer passed to `onSuccess` is the `show_share_flag` from the response content. Rename these for clarity without changing any behavior.

Today `ShareFlagCallback.onResponse` receives the raw response as `str` and parses it into `jSONObject`. It reads `content.show_share_flag` into `i` when `status` is 0, and calls `callback.onFailure(null)` when the string is empty, the status is not 0, or parsing throws. Otherwise it ends with `callback.onSuccess(i)`. The flow is fine; only the names hide what the value is. I'll rename the parameter to `json`, the object to `jsonObject`, and the integer to `showShareFlag`. That makes the value handed to `onSuccess` read as what it is.

This is a pure rename. I'm keeping the log tags, messages (including "str_ok is null"), the default of 0, and the early returns exactly as they are. I'm not restructuring the try/catch to match the null-check style the sibling callbacks use, because that would mix a behavior-neutral cleanup with a logic change. The same renaming goes into the game-list, version-info, tips and track callbacks, so they stay consistent. A quick test should confirm that a status-0 payload still yields its `show_share_flag` value and that empty or bad input still calls `onFailure(null)`.